The empty-folder check in HistoryFragment is harder to read than it should be. It uses a verbose if/else to set a boolean, then tests it with a confusing XOR-with-true negation. I want the same behavior written plainly so the next reader doesn't have to decode it.

Right now the code sets isEmpty through a five-line if/else on listedList.length == 0. It then branches on !(isEmpty ^ true). XOR with true is negation, so that condition is !!isEmpty, which is just isEmpty. The comment above it spends words explaining that trick. The behavior is correct: when the list is empty, the branch shows noResultText and hides the list. It just takes effort to see that. I'll assign isEmpty directly from the comparison and test isEmpty in the if. I'll also shorten the comment so it only says what the branch does.

The meaning doesn't change. A null listedList is still replaced with an empty array first, so it still counts as empty. No other code depends on the expression's form. A test should still confirm that an empty folder shows the no-result text and a non-empty one shows the list.